Across the codebase, many places cast a value to the type it already has: a String cast to String, an int cast to int, a MouseEvent cast to MouseEvent, the result of toString() or getText() cast to String. In ReportColumn the setters and the cell-formatting method are full of these casts. They add noise, trigger redundant-cast compiler and IDE warnings, and make it harder to see where a cast really matters. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In ReportColumn, setNome, setTitolo and setFormato take a String and assign it through a (String) cast. setNcar, setColSize and setColType take an int and assign it through an (int) cast. The formatting method takes the runtime class name of the value, stores it in tipo through a (String) cast, then builds the result from o.toString(), again cast to String, in both the no-format branch and the format branch. Each of these casts is an identity conversion: the expression already has the target type, so the compiler emits nothing for it. Removing them is purely textual and cannot change what gets assigned or returned.

I keep the casts that do work. ((Double)(o)).doubleValue() narrows an Object to Double and is needed. The branch logic stays as it is: Integers go through SetVisualNumber only when isTotal(), Doubles go to formatEuro without a format and to SetVisualNumber with one, and SQL dates use "DD-MMM-YY" or pic. The same sweep covers the other files. Some casts there look redundant only if the declared type is already the target type, such as event being declared MouseEvent or getRowDescription returning String. I have to check each declaration before dropping the cast, or the code will stop compiling. In ndo_multiPrinter, the cast on getRowKey stays because its return type probably isn't String, while keyCur is probably already String.

Because the bytecode should be identical, the real test is that everything compiles without new errors and the redundant-cast warnings are gone. A small regression test could pin down the formatting method. It would check an Integer as a total and not as a total, a Double with and without pic, a java.sql.Date, a null value giving an empty string, and an arbitrary object falling back to toString(). Those outputs must match what the method produces today.